On the detail screen, a like reply from the server can land on the wrong chapter. If the user taps like and then pages to another chapter before the reply arrives, the accepted vote raises the count of whichever chapter is showing. That chapter is marked voted and disabled, and the wrong record is written to the database. The vote should always count for the chapter that was tapped. Separately, leaving the screen while the vote progress dialog is up should close that dialog and not leave it behind.

Right now the like handler on DetailActivity reads `chapters.get(position)` only when the "vote accepted" message arrives. `position` follows paging, so by the time the handler runs it may point at a different chapter than the one voted on. The handler then increments that chapter's `likeCount`, sets `voted` to "true", restyles and disables `likeButton`, and calls `ChapterDatabase.updateItem` on the wrong item. The fix is to capture the `ChapterItem` at tap time, before the `Handler` is built, and apply the increment, the voted flag and the database update to that captured item. The button only shows the current chapter, so I touch it only when `chapters.get(position)` is still the same object as the captured one. If the user paged away, the button belongs to another chapter and must stay as it is. Paging back should then rebuild the button from the item's updated fields, though I still need to check that the paging code does that. I keep the toast either way, since the vote really was collected.

The second problem is teardown. If the activity is destroyed while the progress dialog is showing, the dialog outlives it. Calling `hideProgress()` at the top of `onDestroy`, before `adBanner.destroy()`, closes it. The same cleanup belongs in the other screens that show a vote dialog. Tests should check that a dialog shown on the detail screen stops showing once the activity is destroyed. On the list side, they should check that when a row is reused before the reply arrives, the count goes to the voted item and not to the item the row now displays.